Short or truncated broadcast advertisements from QS1 double scales and double kitchen scales can crash the flow controller, because it reads the scale's MAC bytes at fixed offsets without checking the packet length. Packets too short to carry the MAC should be handled without a crash, not treated as a fatal error.

When a packet arrives, the flow controller logs it. For a QS1 double scale it then builds the scale MAC from data[21], data[20] and data[19]. For a double kitchen scale it uses data[18], data[17] and data[16]. It compares that value with the low three bytes of the hardware MAC. Nothing checks the array length first, so a truncated advertisement throws ArrayIndexOutOfBoundsException. The fix is to add the bound to each branch condition: data.length > 21 for the QS1 branch and data.length > 18 for the kitchen branch. A short packet then skips the MAC match instead of failing.

Rejecting every short packet at the top of the method would be too broad, because single and OkOk variants use shorter layouts. The decoder gets its own minimum-length guards, so a truncated packet probably still yields no data further down. I also need to check what the else branches do with a short double-scale packet. A test should pin down that truncated QS1 and kitchen payloads produce null rather than an exception.